The share option in the document option sheet builds its one-path list through an opaque helper, la.i_2.c, whose name says nothing about what it returns. Sharing should use a clearly named standard list builder, consistent with the other option listeners, so readers and maintainers can trust what is passed.

Today, case 3 of DocumentOptionClickListener logs "share_file_option_sheet", dismisses the sheet, and then calls FileUtilsKt.shareFiles with la.i_2.c(new String[]{document.path}) and ListValueProvider.onShared. From its use I take la.i_2.c to build a list from the array, but the name is unclear and gives no hint of the result type or whether the list is mutable. The same helper wraps single paths for the delete dialogs in sibling listeners, and other listeners use different unclear wrappers such as CoroutineLaunchers.asList.

I'll swap it for kotlin.collections.CollectionsKt.arrayListOf and add that import. This is the same call I'm using in DeleteOptionClickListener, MultiActionClickListener and DocumentSheetClickListener, so every "single path to list" spot reads alike. arrayListOf gives a mutable ArrayList holding exactly the one path, which probably matches what shareFiles expects, though its parameter type is worth a check. The analytic event, the dismissal order and the callback stay as they are. A test should confirm that shareFiles gets a list containing only document.path.